Our data-binding implementation classes, such as the blind-invite feedback dialog, hard-code numeric variable ids like 55, 20, 31 and 110. When the generated id table shifts, setVariable and its change notifications quietly target the wrong variable. The ids should follow the project's generated constants.

Right now setVariable in DialogBlindInviteFeedbackBindingImpl compares variableId against the literal 55 before calling setItem with a WorkBenchBlindInviteFeedbackAttachment. setItem then calls notifyPropertyChanged(55). The comment says 55 is the id of item, but nothing enforces that. If the BR table gets renumbered, say because a variable is added anywhere in the module, the match fails and setVariable returns false. A wrong id could also be notified, and nothing would report an error. The fix is to reference BR.item from com.bravatro.hanhan.BR in both places, which keeps the compare and the notify tied to the same symbol. The sibling bindings get the same treatment: click, funRoomInfo and viewModel.

Most files just need the BR import. ActRoomStyleBindingImpl uses the fully qualified name instead, which is fine. The existing "55 is…" comments become stale and probably ought to be revised. A test should call setVariable(BR.item, attachment), expect true, and expect false for an unrelated id.